Responses from DataManagement should no longer come back synchronously on the thread that made the request. They should arrive later, on the main thread. Screens that fetch data, such as the home list, must keep receiving their results and handling taps correctly after that switch.

Today HomeFragment creates a DataManagement, attaches the OrdersGoods callback and the list's item click listener, and only then calls getWeightppPlanExecInfo. The comment there states the reason: the answer comes back on the calling thread, so the callback has to be in place before the request goes out. Once delivery is posted to the main looper, that reason no longer holds. The comment becomes wrong, and the callback and listener setup no longer has to come before the request. I will issue the request first and attach the callback right after it, in the same main-thread pass. The result probably cannot be delivered before setOrdersGoods runs, because that delivery has to wait for the current main-thread work to finish. Keeping the old order would also work, but then the code would still look as if it depended on synchronous replies. I will also note why attaching the click listener early is fine: itemClick(position) can only fire once rows exist.

The same reordering is needed in the other callers of the same pattern, and their comments need to stop claiming same-thread replies. The fragments that rebroadcast on success must still have an attached activity when the result finally arrives, and that still needs a look. The test should pin down two things: nothing is delivered until the main loop runs, and the success callback then runs on the main looper.